MorphingTunnel2 no longer compiles now that the shared helpers RandomLibrary, RoundShape and TheLibrary live in their own utilities and graphics packages. The tunnel should build and run again, with its frame pacing unchanged, matching the other visuals in the animations package.

MorphingTunnel2 uses RandomLibrary, RoundShape and TheLibrary by simple name, as if they sat in its own package. They now sit under astral.worldstriall.utilities and astral.worldstriall.graphics, so the class needs explicit imports. I could fully qualify every use instead, but imports keep the body readable. They also match what DimensionShift and MorphingTunnel1GLOne get. Any other class in this package that uses these helpers probably needs the same imports, and I should check.

In the frame-pacing block, Thread.sleep takes loopDelay - loopTime. I will cast that expression to long explicitly, the same way in every visual. Thread.sleep takes a long, and the cast keeps the call compiling even if loopDelay's declared type in ThreeDVisual is probably not a plain int. The sleep only runs when loopTime < loopDelay, so the argument stays positive. The build is the main check. After that, the tunnel should render and hold its existing frame rate.